The app-start test helper can log in and read what the screen shows, but it can't tap anything a user would tap: a chat row, a bottom tab, the Send button. It also reports texts from pager pages beside the visible one as if they were on screen. Tests of the main screen's jobs need to tap by visible text and read only what is actually shown.

Right now `texts` walks the decor view and collects every visible, non-blank TextView. In a ViewPager or a tabbed host, the neighbouring pages are laid out and VISIBLE too, so their texts show up even though they are off screen. A check like "the Organization tab shows the departments" would then pass without any tap. Adding `getGlobalVisibleRect(Rect())` to that condition keeps only views with some on-screen area, which is a cheap filter. It is probably good enough for pages laid out to the side.

For tapping, I'll find the first TextView with exactly the given text that is visible and on screen, using the same rules as `texts` so the two agree. The TextView is often not what takes the click: in a recycler row or a tab, the listener usually sits on a parent. So I climb parents until one `hasOnClickListeners()` or I run out of View parents, then call `performClick`. A missing text should fail loudly with the text in the message. Then I `await` once so the looper runs whatever the click posts. Tests should cover opening General from the chat list, switching to the Organization and Me tabs, and sending from the room's composer by tapping "Send".